The gallery ("Import") tab of OcrCaptureActivity needs storage permission before it can open an image, but the permission code has no working way to start a request. A Request can be built and can hand results to its callbacks, but nothing ever shows the system prompt. The activity type it accepts also has an unclear name instead of a normal FragmentActivity. The goal is one simple call for the app. It should run an on-granted action when access is granted. Any refusal, whether the prompt can be shown again or not, should run an on-denied action and show the "permission denied" toast.

Right now PermissionHolder holds a process-wide Semaphore(1) called permissionLock. Its create() wraps an activity in a Request, which keeps a weak reference, a pendingPermissions list and three callbacks. dispatch() sends the granted, denied and rationale lists, in that order, to their callbacks. It skips null or empty lists and unset callbacks, and a callback that throws stops the ones after it. Nothing acquires the lock and nothing launches the fragment, so the request flow has no entry point. The activity parameter uses a type with an unclear name. I want FragmentActivity everywhere, because the fragment has to go through its support fragment manager.

I'll give Request an ask() method. It takes the lock with acquireUninterruptibly(), so a second request waits until the previous fragment has been added. It then builds a PermissionFragment for pendingPermissions and attaches the callbacks listener. Finally it starts a helper thread that runs a RetryRunnable around a UiRequestAction, with 3 attempts. UiRequestAction only posts to the UI thread, and the lock is released once the fragment is added. I still need to confirm that the release happens on every path in the runnable it posts. The early exit needs care: if the weak reference has been cleared or the activity is finishing, I release the lock right away and return. Otherwise the lock would stay held and every later request would block.

For callers I'll add a static helper that takes the FragmentActivity, a host Activity, onGranted, onDenied and a varargs list of permissions. I could have the gallery tab build a Request and wire three adapters itself. That would repeat the wiring and make it easy to forget one of the refusal paths. In the helper, the granted callback ignores its list and invokes onGranted. The denied and rationale callbacks each get a PermissionDeniedHandler for the host, which runs onDenied and shows the permisson_denied toast. I'll also make the dispatch doc spell out the meaning of each list. The denied list holds permissions refused for good, with no rationale to show. The rationale list holds permissions that may be asked again.

Other code has to follow. UiRequestAction needs FragmentActivity fields and constructor parameters, extending kotlin's Lambda and implementing Function0, and returning Unit.INSTANCE. Other code that builds Requests with the old type probably needs the same update, and I'll check it.

The tests should run under Robolectric with a plain Application. The first asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and STORAGE is set to show a rationale. It waits for the "KotlinPermission" fragment and answers granted, denied, denied. It then checks that CAMERA reaches the granted callback, AUDIO the forever-denied one and STORAGE the may-ask-again one. The second calls the helper with CAMERA and AUDIO, both refused. It checks that onDenied runs exactly once, onGranted never runs, and the toast appears.